The incubation list's header row is a private class that hand-implements the raw composer calling convention: it takes a Composer and a changed-flags Int directly. That makes it brittle, and nothing outside the file can use it. It should become an ordinary composable item body, visible within the module, so the incubation screen can compose it the normal way.

IncubationScreenItem3 is private. It extends Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with `$this$item`, `$composer` and `$changed`. The Compose compiler normally supplies those parameters, so here they sit in hand-written code where any mistake goes uncaught. The class holds scope, client, headers, owner and the isLoading and message states for the title and refresh control. Because it is private, only this file can reach it, yet the incubation screen needs to build and use it.

I will make the class internal and drop the Function3 supertype. invoke becomes a @Composable operator fun that takes only the LazyItemScope, and the Composer import changes to Composable. An item lambda can then call the instance directly. The header body itself, with its SpaceBetween row and the refresh target, does not change. Sibling items such as IncubationScreenItem4 and IncubationScreenItem2, and EggEditorItem, get the same conversion so the screen treats them all the same way. A test should check that the header still shows the title and that tapping refresh still drives isLoading and message.